Group chat has gaps that the tests do not cover. Typing "@" in the input should open the member picker, and the sent text should not end up with a doubled "@". Long-pressing a group message should let a member pin it for everyone or only for themselves. The pinned bar above the chat should appear and disappear at once when a message is pinned or unpinned, whether that happens from the menu or from the pinned-messages list. Pulling down should show a loading header while older history loads. Once the start of the history is reached, pulling should do nothing.

The group mention test currently calls `onInputMenuAction()` on the activity directly. That skips the path a user takes: typing "@" into the bottom bar's input. Because of this, the test never checks that typing opens the picker. It also cannot notice when the "@" the user typed and the "@" that picking a member inserts both end up in the sent text. I want the test to append "@" to `chatBottomBar.getInput()` and wait for `atPickerPopup` and its dialog. Then, besides checking for "hi" and the member id "10002", it should assert that the stored content does not contain "@@". The mention flow in the activity probably needs adjusting so it reacts to the typed character and does not prepend a second "@".

Pinning is a new entry in the long-press menu. The menu gets a pin item only for group messages, only when `AppConfig.groupUpTopEnabled` is set, and only when the message has an `sMsgId`. The item first checks the message's pin state. Depending on that state, it offers a choice between pinning for everyone or for me, or a confirm dialog to unpin. Whether the everyone option appears depends on the member role, which is 1 or 2 for admins.

To test this I need to drive the real menu, not call methods. `SingleChatActivityTest` is gaining `menu(page, fp)`, which long-presses the row's `area_long_click`, and `items()`, which maps the latest bottom list's entries by their text. I'll reuse both through static imports so the two suites share one way of reading menus.

The pin test creates a group with me as its first member. That is probably the owner, which would let the "Pin for everyone" option appear. Bob sends "pin me" over a `RawLink`. The test then walks the full cycle. First it pins for everyone and waits for `groupUpTopView` to become visible. Next it uses "Pin message" again and confirms with `tv_confirm`, and the bar should go away. Then it pins for me and the bar returns. Finally it taps `iv_up_top` to open `GroupUpTopActivity` from the started intent, waits for the one pinned row, taps its `item_message_text_status_iv` to unpin, and confirms. The bar in the chat must then go to GONE. That last step checks that the chat follows a change made on another screen. A small `pin` helper keeps the two pin steps readable. It waits for the option to appear before clicking, because the choice list appears only after the state check returns.

For history, the load callback already calls `finishRefresh()`. It also needs to tell the refresh layout whether more history remains, using the `hasMore` flag it receives. Otherwise the header keeps offering pulls past the start of the history. The test sends 21 messages and expects the first page to hold 20. It checks that the first child of `chatRefresh` is a `PullLoadHeader`. It calls `autoRefresh()` and expects the header to be visible right away, then waits for 21 messages with the header gone. A second `autoRefresh()` must leave the header GONE, which pins down the end-of-history behaviour.

One related fix comes with this. The file menu now passes the `chatId` to `FileSelectorActivity`. The file selector test therefore builds its screen from the intent the chat actually starts, instead of a hand-made one. That test only shows the single-chat path, so I should still check that the group chat opens the file selector the same way.